Describing a table through the schema commands can return malformed XML. A column default such as 'a<b', or a column or table comment such as "Tom & Jerry", is pasted into the definition and description elements as raw text, so clients can't parse the result. Those values should come out XML-escaped, and null should still show as the text null. Separately, describing tables and checking user connections leave JDBC result sets and connections open. Each request should release what it opens so backends don't pile up on the server.

Right now sqlSchemaCommands builds the field and entity XML by string concatenation. The column default (definition) and the remarks (description) go straight between tags. Any & or < in them breaks the document. Most other values are type names, sizes and flags, so the definition and description elements are where free text gets in. I'll run those values through Guava's XmlEscapers.xmlContentEscaper(). I'll wrap them in String.valueOf first, because the escaper won't take null and the current output prints null as the text "null", which I want to keep. Only element content is involved, so the content escaper is enough and no attribute escaping is needed.

The resource leaks are separate but in the same code. getEntity opens getCatalogs() and immediately replaces the reference without closing it, so I'll close it right there. In view, the getColumns result set is handed to getEntity and never closed. I'll keep the returned string, close the set, then return it. Connections.getDbmsConnectionError opens a connection just to test credentials and drops it, so it should close it. The Postgres and MySQL schema command classes are built the same way and need the same edits.

For tests, s2DescribeOneTable should set a default of 'a<b' and a comment of 'Tom & Jerry' on s_people for both Postgres and MariaDB. Then it should assert on the exact escaped definition and description text. Postgres renders the default with a ::character varying cast, so the expected string has to match that. For the connection check, I'll count pg_stat_activity rows for the database before and after a successful check. I'll poll briefly until the count returns to where it started.